Several view IDs in the layouts carry opaque names like button_00fd, button_00bd, id_0104 and id_03ce. These names say nothing about what the views do, which makes the screens and their tests hard to read and maintain. They should get descriptive names that state each view's purpose.

Right now the apartment-navigation dialog in RideDetailFragment wires its confirm button through R.id.button_00fd. The NavigationTest clicks that same ID after typing "25" into txtAptoPDA. It then expects a started Intent with data. The other opaque IDs follow the same pattern: button_00bd for the info dialog's OK, id_0104 and id_00fc for allow and decline in the permission activity, and id_00d0, id_02a6, id_03ce, id_0521 and button_00c6 elsewhere. I'm renaming them to names like btnNavegarApto, btnOk, allowView, declineView and listSearchView. That is clearer than adding comments, because the name travels wherever the ID is used.

A rename has to land everywhere at once. That means the layout XML files and every findViewById in code and tests. Any missed reference fails to compile, so the build will catch stragglers. Code that looks up IDs by string name still needs a grep. In NavigationTest the only change is the clicked ID. The test should still confirm that clicking btnNavegarApto fires the navigation Intent.